The voucher-flow template goods adapter no longer builds. The purchase cart manager has been rewritten with readable method names, and the bill-control check now depends on the cart's chosen order category. The adapter still calls the old single-letter methods, and it still imports RecyclerView from the old support library even though the project has moved to AndroidX. The adapter should compile against the current cart manager and AndroidX. Adding, removing and updating template goods, the cross-template and arrival-date checks, and the promotion and stock labels must behave exactly as they do now.

The adapter talks to the cart only through PurchaseCartManager.a and a handful of cryptic overloads. It uses a.b() as "is the cart in use", a.b(goodsID) to fetch the cart's copy of a goods row, and a.a(goodsID) as a membership test. a.a(item) adds a row, a.a(goodsID, num) sets a quantity, and a.a(executeDate) compares arrival dates. a.c(goodsID) removes a row, a.f() lists the details, and the static g() reports whether promotions are on. The bill-control gate calls BillControlManager.b() with no arguments. The manager now exposes itself through instance/INSTANCE with named methods, and the adapter is one of the callers that has to follow it.

The real work is mapping each overload to the right new name. The a.a and a.b families are overloaded on argument type, so I go by what each call receives. When a.a gets a goods ID it becomes contains, and when it gets a PurchaseDetail it becomes add. With a goods ID plus a number it becomes updateGoodsNum, and with the bill execute date it becomes isSameExecuteDate. a.b() with no argument becomes isActive, and a.b(goodsID) becomes getCartDetail. a.c becomes removeById, a.f becomes getDetails, and g() becomes the static isPromotionEnabled. Confusing contains with add in onAddClick or in the keyboard "next" handler would quietly add goods when the code only meant to test for them. So I check each site against the surrounding intent, such as the comment that the first tap adds the goods and reveals the minus button.

The bill-control gate changes shape, not just name. Whether a bill needs date control now depends on the order category, so the adapter passes PurchaseCartManager.instance.getCategoryCode() into BillControlManager.needsBillControl. getCategoryCode returns an empty string when no category is chosen, so the call never gets null. I still need to confirm that needsBillControl treats an empty code sensibly. The cart is only consulted when isActive() is already true, which probably implies a category in most cases.

I could add deprecated a/b/c forwarding methods to the manager so this file keeps compiling untouched. I'd rather not. It would keep the overload trap alive, and VTemplateSearchAdapter is already moving to getCartDetail and removeById, so the naming should be consistent across callers. The AndroidX import for RecyclerView is a one-line swap that goes with the project-wide migration. The remaining helpers, ToastUtils.a, GoodsUtils.a/b, CommonUitls.b and PromoRuleManager.b, I leave alone. They are outside this rename and their call sites don't change here.

Behaviour should be identical, and a few places deserve care. canAddDetail still compares only the first cart entry's template ID when template-only ordering is on. convert still shows the cart's copy of the goods when it is in the cart. The minus button and quantity field still show only for cart goods that have a source template. In the stock branch, the stock label still replaces the promotion label only when U8C balance is open, promotions are enabled and agent rules equal "0". Any other callers of the old single-letter cart methods elsewhere in the project still need a look.

Tests should pin down the following. Tapping add on goods not in the cart adds them once and reveals the minus button and field. Tapping again only updates the quantity. Reducing to the minimum removes the goods and hides the controls. Adding goods already in the cart without a source template shows the "already in cart" toast. With bill control on for the current category, a mismatched arrival date shows the date toast and adds nothing. With template-only ordering on, goods from a different template than the first cart entry are refused.